Confirming the delete dialog on one's own post in the post details screen does nothing visible. The post is meant to be deleted and the screen closed, but it stays open. Deleting from details should work end to end, and the test should prove it.

In PostDetailsWithCommentActivity, onCancel currently only clears isBusy and ignores the response. The comment I'm adding says the reply to requestDeletePost, which goes out through deleteString, comes back through onCancel rather than the usual success path. That would explain the bug: the delete reply is swallowed, onDelete never runs, and the activity never finishes. I'd rather not rework the request routing in deleteString, since other calls may rely on it. Instead, onCancel checks postType and forwards to onDelete when it is 504, the type the delete request carries. Other postTypes keep today's behaviour of just resetting isBusy. I still need to confirm that onDelete copes with the response shape that arrives through this path.

The test currently stops after checking the dialog title and waiting for idle, so it never confirms anything. It should be renamed to anOwnPostIsDeletedFromItsDetails. It should click btn_positive on the latest dialog and then waitFor(post::isFinishing). That pins down the full flow of confirm, delete reply handled, and screen closed.